Config managers that render PCF widgets hold the panel's view through the nested type `XMLNodePanel.InternalPanel`. That ties every manager to a private detail inside `XMLNodePanel`. The view should be a type of its own in the widgets package, so managers can use it without depending on the container class.

Right now `TemplateTileConfigManager` builds a `PCFWidgetContainerPanel` and calls `getView()`, which returns an `XMLNodePanel.InternalPanel`. When the result is not null, it creates an inner `JPanel` with a `BorderLayout`. The same pattern shows up across the text cell, text area, tab, tab bar and template panel managers. They call `setInnerBorder` or `setLayout` on the view, and all of them name the nested class. I plan to lift the view into a top-level class, `XMLNodePanelView`, in `com.elnovio.studio.pcf.manager.widgets`. Each manager then only changes its import and its local type, so behaviour stays the same.

Keeping the nested class and adding an alias would leave the coupling in place. The other choice is a full interface, which is more work than this needs right now. `getView()` on `XMLNodePanel` and its subclasses has to return the new type. Anything else that references `InternalPanel` needs a look. A compile across all managers, plus a rendering test that checks the inner border and layout are still applied, should cover this.